The lambda that loads promotions into the promotions/vouchers view model no longer fits the view model it works with. It still reaches for the old repository, mapper and state members and the old error logger package, so it falls out of step with the other promotion actions. It should work against the current view model and logger again. The new promotions screen relies on it to fill its initial state.

Today `LoadPromotionsLambda` calls `viewModel.repository.getPromotions()`, maps the result with `viewModel.mapper` and writes into `viewModel.state`. It logs failures through `logging.ErrorLogger`. The sibling actions, `ApplyVouchersLambda` and the `applyPromoCode` extension, are being moved to `promotionsVouchersRepository`, `promoContentMapper`, `viewState` and `logging3.ErrorLogger`. The repository's load call is now named `fetchPromotions`. I rename rather than add adapters or aliases on the view model. That keeps a single set of names across all the actions and leaves the loader's behaviour exactly as it is. The try/catch that turns failures into a `Result` still rethrows `CancellationException`. On success the mapped promotions replace the shown ones and `isLoading` goes false. On failure the error is logged, `isLoading` goes false, and the existing promotions stay.

The screen composable launches this loader in a `LaunchedEffect` and collects `viewModel.viewState`, so the loader has to write to that same flow. Otherwise the screen would sit in its initial state. I should still check the rest of the module for leftover uses of the old member names and the old logger import. A test should cover three cases. A successful fetch puts the mapped promotions into `viewState` with `isLoading` false. A thrown error keeps the prior promotions, clears `isLoading` and logs. A cancellation propagates and leaves the state untouched.